The SDLC port enum classes, starting with the admin port type enum, use bare literals 1 and 2 in numericValues and in the numericToSymbolic switch. Nothing ties those literals to the named LEASED and SWITCHED values. Make both places use the named values so the mapping reads clearly and cannot quietly drift out of step.

Today SdlcPortAdminTypeEnum sets numericValues to { 1, 2 }, and numericToSymbolic switches on case 1 and case 2. The comment says index 0 is LEASED and index 1 is SWITCHED, but the code itself never says so. A reader has to trust that 1 means leased, and if someone renumbers the named values, the array and switch keep the stale numbers with no error. I want to use LEASED and SWITCHED directly in the array and as case labels. For that to compile they must be compile-time int constants in this class. I should check that they are declared final static int with values 1 and 2, so behaviour stays the same.

The symbolic strings and the "unknown" fallback stay as they are. The same literal-to-name swap belongs in the sibling enums: oper type, topology, ISTATUS, role, last fail cause and slow poll method. The admin and oper role sets differ at value 3 (NEGOTIABLE versus UNDEFINED), so each class must use its own constants. A test should pin down that numericValues[i] still maps to symbolicValues[i], and that an out-of-range value returns "unknown".